Lint and the IDE flag every view lookup in the login screen as a redundant cast. The same warning appears in the signup screen, the wallpaper and ringtone adapters and other activities. Since the project compiles against an SDK where findViewById is generic, writing (EditText), (Button) and so on in front of each call is noise. It clutters onCreate and buries real warnings. The wanted outcome is lookups that read cleanly, with the same views bound to the same fields and the screens behaving exactly as they do now.

In LoginActivity's onCreate, every field such as userNameEdtxt, emailEdtxt, chkUsernameLoader, userNameSuggestWrapper, loginBtn, fbLoginBtn and background is assigned from findViewById with an explicit cast to its declared type. The local signupLbl gets the same treatment. Because findViewById now infers its return type from the assignment target, each cast repeats what the declaration already says, and the IDE reports all of them as redundant. Nothing is broken at runtime. The problem is readability and warning noise.

My plan is to drop the casts and let type inference do the work. I won't rewrite the screen with view binding or a helper method. That would be a much larger change, and plain cast removal keeps behaviour identical. The ids and the fields they bind to stay exactly as they are. One thing to watch is fbLoginBtn, which is a LoginButton. Inference still picks that type from the field declaration, so no cast is needed there either. The checked cast simply moves to a cast the compiler inserts at each call site. A layout that put the wrong widget type at an id would still fail with a ClassCastException rather than pass silently, so that edge case behaves as before.

The same warning shows up across the project, so I'll apply the same cleanup in SignupActivity, FullScreenImgActivity, WallpapersActivity, RingtonesAdapter, ListAdapterWallpapers and FullScreenImageAdapter. In the last one, isViewFromObject casts to CoordinatorLayout only to compare references, so that cast can go too. Its CoordinatorLayout import and an unused ViewPager import then become dead and should be removed. No new behaviour is worth a test. The check is that the project still compiles and the login screen still wires its click listeners to the same buttons.